In ModifyActivity, the two label-mapping helpers getText1 and getText2 both take a parameter named `age0`. One maps a type code to a label and the other maps a cycle code, so the name is wrong for both and misleads anyone reading or calling them. Each parameter should be named for what it actually holds, with no change in behaviour.

getText1 switches on its argument and returns an ela_type string. Its doc says an unknown code falls back to ela_type5, and the example is that 2 gives ela_type3. getText2 maps cycle codes 1 to 4 to ela_time labels and returns an empty string for anything else. Both call their argument `age0`, which says nothing about a type or a cycle and probably dates from copying one method into the other. I'll rename it to `type` in getText1 and `cycle` in getText2, and update the switch in each to use the new name.

This is a local rename. Java parameter names don't affect call sites, so no callers change, and the switch bodies and return values stay exactly as they are. I'm keeping the method names as they are to keep the change small, even though getText1 and getText2 are also vague. Behaviour is unchanged, so existing tests should still pass. A regression test could pin the documented mappings: 2 gives ela_type3 in getText1, and an out-of-range code gives an empty string in getText2.